The WeChat sharing methods in ShareActivity (shareToWeixin2, shareToWeixin and shareToWeixinFriendsCircle) use awkward local variable names such as localReq, localWXWebpageObject and localWXMediaMessage. Every name carries a "local" prefix and repeats its type, which makes the methods noisy and harder to read than the rest of the class. The wanted outcome is short, descriptive names for the request, webpage object and media message in these three methods. Behaviour must not change: same title, description, URL, thumbnail handling, transaction id and timeline scene.

Right now the three WeChat share methods build their objects through locals named localReq, localWXWebpageObject and localWXMediaMessage. shareToWeixin2 creates a GetMessageFromWX.Req and sends it. shareToWeixin and shareToWeixinFriendsCircle create a WXWebpageObject with webpageUrl set to URL and wrap it in a WXMediaMessage with the title "果仁小说" and share_info as the description. If the image file at pathName + fileName can be used, they decode it with a computed inSampleSize and set thumbData through Util.bmpToByteArray. They then fill a SendMessageToWX.Req with a millisecond-timestamp transaction and the message and send it. The timeline variant also sets scene to WXSceneTimeline.

Nothing is broken here. The problem is readability. The "local" prefix tells a reader nothing, since every variable in a method body is local, and spelling out the full class name in the variable duplicates the declaration right beside it. In the two longer methods this makes the thumbnail and request setup harder to scan than it needs to be.

I'm going with plain, role-based names: req for the request, webpage for the WXWebpageObject, and mediaMessage for the WXMediaMessage. I could also pull the shared body of shareToWeixin and shareToWeixinFriendsCircle into a helper, since the two differ only in the scene assignment. That is a structural change, though, and it would mix behavioural risk into what should be a pure rename, so I'm leaving it for a separate change. I'm keeping the same names in all three methods so they read the same way.

Edge cases are limited to scoping. Each rename has to cover every use inside its method, including the thumbData assignment inside the file-exists branch and the constructor argument that wraps the webpage object. I also need to check that the new names don't shadow any field. The class has fields such as api, URL, share_info, pathName and fileName, and probably no field called req, webpage or mediaMessage, but I should confirm that before finalising. Since these are method locals, no other code can refer to them, so nothing outside these methods needs to change.

No new test logic is strictly required for a rename. If there are share tests, or it's worth adding them, they should check that each method still sends exactly one request to api. For the two SendMessageToWX paths they should check the same webpageUrl, title, description and non-empty transaction, that thumbData is set only when the image file is usable, and that only the friends-circle variant sets the timeline scene. A compile and a quick manual share to WeChat from each entry point would confirm nothing was missed.